On the offline packs screen, only one pack can show as downloading at a time. If I tap update on a second pack while the first is still downloading, the first pack's spinner disappears even though its download is still running. If a download fails, the pack is still treated as up to date and its update marker goes away. Each pack should show its own progress, and a pack should stay marked for update until its download actually succeeds.

Right now `busy` is a single nullable slug. Tapping update on a pack sets `busy = p.slug` and launches `PackStore.download` in the screen's coroutine scope. Since only one slug fits, starting a second download overwrites the first one's slug, and the first pack's spinner switches back to buttons mid-download. Whichever download finishes first then sets `busy = null`, which also clears the spinner of a pack that is still in progress. Separately, the code removes the slug from `updates` right after `download` returns, with no check of the outcome, so a failed download looks like a finished update.

I'll turn `busy` into a set of slugs, the same shape as `updates`. The spinner check becomes a membership test, and each launch adds its own slug before it starts and removes only that slug when it ends. Because both the add and the remove happen on the main thread, reassigning the set should not race. I'll wrap the download in `runCatching` and take the slug out of `updates` only on success, so a failed pack keeps its highlighted update icon. `busy` gets cleared and `reload()` runs either way, so the spinner can never get stuck. I'll also update the comment on `busy`, and reword the comment by the button to say "successful".

A test should start two downloads at once and check that both spinners stay up until each one finishes on its own. It should also make `download` throw and check that the slug remains in `updates` and the spinner goes away. It is worth checking whether `PackStore.download` reports failure by throwing or by its return value. If it uses the return value, `onSuccess` would probably fire on a failed download too.